The dialog views (starting with ClearHistoryDialog) inflate their binding through unclear helpers: a throwaway mapper local taken from `c_2.a`, a call to `f.Z` with a trailing null, and a read of the root through a bare field `d`. This is hard to read and fragile. Inflation and root lookup should go through the public data binding API, consistently across all these views.

In ClearHistoryDialog.onCreateView I see a DataBinderMapperImpl local assigned from c_2.a that is never used. The layout 2131624011 is then inflated with f.Z(inflater, layoutId, container, false, null), cast to ButtonGridBinding, and the view is returned through binding.d. These names say nothing about intent. They also tie the class to internals of androidx.databinding rather than its documented surface. The behaviour I want to keep is plain: inflate into the container without attaching, and return the root. DataBindingUtil.inflate(inflater, layoutId, container, false) does exactly that, and getRoot() is the public accessor for the root view. The unused mapper local can just go. The trailing null is probably the component argument, which the four-argument overload already defaults.

The same pattern appears in AddPlaylistDialog, EpisodeListDialog, PortalMenuDialog, SeriesDetailsFragment, SettingsFragment and MovieInfoFragment, so all of them change the same way. PortalMenuDialog also casts the root to ViewGroup for the blur, and that cast now goes through getRoot(). Once nothing else uses the old imports, they are removed. A test should check that each dialog's onCreateView returns a non-null root not yet attached to the container. For ClearHistoryDialog it should also check that titleText still shows the mode-specific label.